X2DGradientMap colours regions wrongly whenever the minimum value is not zero. The gradient scale should run from m_color1 at the minimum to m_color2 at the maximum, so regions stay within the colour range and the map reads correctly for data that does not start at zero.

Right now the scale factor is region.value divided by d, where d is the max-min span. That yields 0..1 only when min is zero. With a positive min, a region at min gets a nonzero scale, and one at max can exceed 1. The per-channel offsets dr, dg, db are then multiplied past their range. Channels can land outside r1..r2 and so on, and possibly outside 0..255. The existing comment even admits this limitation. The fix is to subtract min before dividing, which maps min to m_color1 and max to m_color2. Rescaling d or clamping the result would only hide the offset, so I'm not doing that.

The class doc comment needs to say value minus min as well. The zero-span case, where d is zero, is not touched by this and still needs a look. A test should use a nonzero min and check that regions at min and max get exactly the two endpoint colours, with a midpoint value landing halfway.